If a comment screen is left open and the user then switches tabs, commenting again breaks. This happens whether the user comments from a post in the community feed or from a post's detail page: no usable comment screen opens for the newly chosen post. Commenting after a tab switch should open a fresh comment screen for that post. The comment should land only on that post and never on the one opened earlier.

In DynamicDetailFragment's comment button and in DynamicFragment's comment_click handler, the code looks up a WriteFragment by its class-name tag. It creates a new one only when that lookup returns null. Otherwise it reuses the one it found and calls setArguments with the new post's activityid. After a tab switch hides the comment screen, that fragment probably stays added to the manager, so the lookup finds it. A fragment that is still added takes no new arguments, so reusing it cannot retarget it to the new post. It probably either fails or keeps pointing at the first post. I'll keep the tag lookup but also make a new WriteFragment when the found one isAdded(), in both places. Removing the stale fragment explicitly is another option, but how and where the hidden fragment is shown needs a look first. The simplest reliable fix is to stop reusing anything still attached. I'll update the comments in both handlers to match.

The test should open post p's detail and start a comment, then switch to the home tab and back to the club tab. It then comments on a second post q from the feed row, then opens q's detail and comments from the detail button. It should check that q ends up with two comments and p with none. That covers both entry points and confirms nothing leaks onto the stale post.